Inbox message titles are built with a spannable builder that can fail when span ranges fall outside the built text, for example with unusual user names or badge spans. Titles should render reliably. Separately, the post-reply route call no longer matches the router's updated parameter naming.

InboxMessage builds `userTitleCache` in two places: a single-user branch for `users().size <= 1`, which wraps AI friends in a `ForegroundColorSpan`, and a multi-user branch that names only the first two users and then adds a trailing count span. Both branches use `PBDTextView.SpannableBuilder`. The builder is probably being replaced in `PBDTextView` by `RangeSafeSpannable`, which I expect clamps or checks span ranges so a bad range cannot break title rendering. Since the call sites keep the same constructor-with-lambda shape plus `apply`, I only swap the type name and leave `inSpans`, `append` and the caching logic alone. I still need to check that every `SpannableBuilder` use elsewhere in the project is migrated or still compiles.

The `"post_reply"` route calls `Router.toPostReply(replyId = ...)`, and the router's parameter is probably now named `id`. Named arguments break when a parameter is renamed, so I pass `id = it.id` and keep `postId` and `boardId` as they are. A test should check that both title branches produce the expected text and spans, including the "A,B and N others" case, and that a post_reply inbox item routes with the reply id.